Several Robolectric test classes each keep a private copy of the same main-looper polling loop, some with a 30-second limit and a failure message naming what was awaited, others with 20 seconds and a bare "timed out". Consolidate these copies into the shared test helper so every test gets descriptive timeout failures.

The shared waitFor in the test utilities takes only a timeout in seconds, defaulting to 20, and a lambda. It idles the main looper, polls every 20 ms, and on timeout throws "timed out after N s" without saying what it was waiting for. So the viewmodel tests (RcuUpgradeViewModelsTest, ImageTransmitViewModelTest, SystemSettingViewModelTest, CalibrationViewModelTest, RcuDebugViewModelTest) each define their own private waitFor(what, value) with a 30-second deadline and a message naming the awaited thing. UserViewModelLoginTest has its own 20-second copy with no label.

I'll add a labelled overload, waitFor(what: String, seconds = 30, value), and have the existing unlabelled form delegate to it with "a value" and its 20-second default. That way current callers keep their timeout, and the timeout message now always names a label, "a value" when none is given. Each test then drops its private copy and imports testutil.waitFor. Where Looper and shadowOf were only used by that copy, their imports go too. The call sites are probably unchanged, but putting the String parameter first must not make the lambda-only and labelled calls ambiguous; I'll compile to confirm. One check is worth adding: a timeout message that names the label.